The version helpers in ReadProgressHelper, getMinorPart and getMajorPart, take a parameter with the unclear name rvondotfour. It says nothing about what the argument is. I want the parameter renamed to say it holds a version string, so readers understand the parsing at a glance.

Both getMinorPart and getMajorPart take a string named rvondotfour. If it is non-null, they split it on "-" and parse one element as an int: element 1 for the minor part, element 0 for the major part. If the string is null they return 0. The name is unclear and hides that the argument is a version string. The comparison method above already calls its arguments newVer and currentVer. I am renaming the parameter to version in both methods. The bodies keep the same logic.

This is a pure rename. The parameter is local, so no callers change. Behavior stays the same, including two things: getMinorPart throws if the string has no "-", either method throws if the part it parses is non-numeric, and a null string yields 0. I am not fixing either of those here. Existing tests of major/minor extraction should pass unchanged. Similar unclear parameter names elsewhere, such as cookieStori in storeCookie and tpe in registerDevice, get the same treatment.